The user-details use case still implements the flow use case interface from an old package, while the other domain use cases now share a single one. It should move to the shared interface, and callers must still read the current user's details as a stream.

Today GetUserDetails imports FlowUseCase from the ej package and marks getUserDetails as an override. That means the old interface declared getUserDetails itself. Other use cases, such as the app-locale and age-signal ones, now import FlowUseCase from the single usecase package. The interface there probably does not declare getUserDetails, so keeping override would not compile. I point the import at usecase.FlowUseCase and keep getUserDetails as an ordinary suspend member. It still wraps repository.stream() in domainContext and applies distinctUntilChanged. I won't add getUserDetails to the shared interface, because a name tied to one use case doesn't belong on a generic contract. I still need to check which abstract members the new FlowUseCase requires and confirm GetUserDetails implements them.

Callers keep their call shape. GetTestTagsUseCase is now wired with getUserDetails, and the auth session test calls getUserDetails().first(). The test should pin down three things. After saving credentials and refreshing, the first emitted id is the job seeker id. After clearing, the id is null. Consecutive equal emissions are dropped.